The create-post presenter for personal updates talks to its collaborators through a mix of naming styles. Some streams are observeX, some getX. Inputs are pushed with a generic setInput on some collaborators and specific verbs on others. Sentinel values are reached through holder objects such as VideoMeta.EmptyHolder.getEmpty(). The view contract and the presenters are being moved to one consistent vocabulary, and this presenter should use those names everywhere. Nothing should change in what it does: draft save and restore, extra-slot rules, topic and question handling, tracking, and send checks must all behave exactly as before.

Today this presenter wires about ten collaborators, and each one is addressed in its own dialect. Text and question streams come from observeChanges. Images use getChanges and getUploadMap. Video uses observeVideo and observeVideoInfo, links observeLinks, POI observePoi, and topic transitions observeChangePairs. Values are pushed in with setInput nearly everywhere, and reads go through output. The view is asked to setHint and showTip. Sentinels come from EmptyHolder and DefaultHolder objects. The view interface and the presenters are gaining a uniform set of names, and thin delegates link the old names to the new ones, so this file is the main consumer that still uses the old style.

My plan is to rename call sites only. Streams become changes(), with more specific names where there is more than one stream: uploadedKeys on images, uploadedPathAndKey on video, topicTransitions on the topic picker. Pushes become intent-specific verbs such as updateVideo, updateTopic, updatePoi, update or applyLink for links, and loadImages on the input presenter. Reads become getSelectedTopic, getSelectedPoi, linkPresenter.current and videoPresenter.sendingVideo. The view calls become showTitle and setTipText, and the layout's getBottomView() becomes bottomView(). The field types move to SubmitTipPresenter and TipPresenter, which are aliases of PageTracker and GuideTipsPresenter, so the objects are the same. Property assignments such as isChecked, enabled, post.poi and hidePersonalUpdates become explicit setter calls. I am not rewriting the collaborators to match the caller's old names, because the point is to converge on the new vocabulary. The delegates make the caller switch safe to do in one step.

The main risk is semantic drift hidden behind a rename. For video, the new names are one-line forwards in VideoPresenter: updateVideo calls setInput, changes calls observeVideo, and hasVideo2 calls hasVideo. On the view side, showTitle forwards to setHint and setTipText forwards to showTip. The sentinels need more care. The presenter compares with ==, so I need to confirm that VideoMeta.EMPTY is the same value VideoPresenter emits on a clear click, which is now VideoMeta.Const.NONE, and that it is what setInput treats as "clear". If it is not, a cleared video would stop releasing the extra slot through extraChecker.hide(). The same check applies to QuestionPreviewData.DEFAULT_DATA, which decides whether a question is displayed and therefore whether the POI picker and text editing are disabled.

Other things still need a look. SendingPostManager.instance.saveDraft replaces a direct call, while the reset branch next to it still calls SendingPostManager.reset directly, so I should make sure both reach the same manager. The tip lambda's second argument still flows into the same slot of showTip. The two tracking calls only get reflowed across lines, with the same event names and the same "with_draft"/"without_draft" choice, now read through isCanHideOption. The topic transition filter still ignores a first element of Topic.NONE, and the submit tip is still enabled only for a real topic.

The reset path needs every field cleared through the new verbs in the same order. Restoring a draft must still fall back to the shared link only when loadImages returns null. The guards on topic lookup and on opening the search must still read the selected topic and the from-topic flag. hasContent must still ignore a lone topic or POI.

Tests should pin the behaviour, not the names. Clearing a video should free the extra slot. A default question should re-enable the POI picker and editing, and a real question's topic should reach the topic picker. A transition away from a real topic should uncheck the hide option. A draft with no content should reset rather than save. A video post with empty text should be blocked with the toast, and off WiFi a video post should require the confirmation dialog.